The same preference file name, the username and password keys, and the "download restaurant file plus current XML" mode code are hard-coded in several activities. The Settings screen keeps a private copy of the download code (2), while the login screen passes a bare 2. If any copy drifts, credentials saved on one screen stop showing on another, or the wrong download runs. These values should be defined once and shared by every screen, without changing the stored values, so that credentials users have already saved still load after an update.

Today `Setting` declares its own `final int DOWNLOAD_FILE_RISTORANTE_ACTUAL_XML = 2` and passes it to `ftp.Dowload` from six places: the save click handler, the config-creation paths, the append path and `AggiornaFileRistorante`. `Logging` passes a literal `2` for the same purpose. The shared preferences are opened through the literal "com.ralledor.mobile.restaurantinstantview.utils.SHARED_PREFERENCES" with mode `0`, both in `Setting.getSharedPref()` and in `BaseActivity.getSharedPref()`. The USERNAME and PASSWORD keys are long literal strings repeated in `setCredentials`, in the post-login save in `Setting`, and in three places in `Logging`.

The problem is duplication, not wrong behaviour. Each screen has its own copy of values that must match exactly. A typo in one key string would compile without error, and the credentials written by `Logging` would then never appear in `Setting`. The mode code is meaningful only to `Ftp.Dowload`, so a copy in `Setting` and a bare number in `Logging` hide where it belongs.

I'll put the download mode on `Ftp` itself as `Ftp.DOWNLOAD_FILE_RISTORANTE_ACTUAL_XML`, next to the method that interprets it, and drop the field from `Setting`. The preference file name and key strings go into `ConstantManager` in the utils package. The literal strings already carry that package prefix, so the class probably fits with the naming that was already used. I could instead leave `Setting`'s field in place and have `Logging` reference it. But that ties the login screen to an unrelated activity and leaves the value's meaning outside `Ftp`, so I won't. `getSharedPref()` in `Setting` will also pass `MODE_PRIVATE` instead of `0`. That is the same value, just named, and `BaseActivity` gets the same treatment.

The most important edge case is persistence. Users already have credentials stored under the old file name and keys. The new constants must hold exactly the same strings, or everyone looks logged out after upgrading. Likewise `Ftp.DOWNLOAD_FILE_RISTORANTE_ACTUAL_XML` must stay equal to 2 unless `Dowload` changes with it. `Setting` duplicates `getSharedPref()` rather than extending `BaseActivity`. I'll leave that structure alone for now, but both copies must use the same constant.

Other places need changes alongside this one. `Logging` needs its three key uses and its literal `2` replaced, and `BaseActivity` needs the file-name constant. In `TabHost`, one call passes `LISTA_RISTORANTI` to `Dowload` right after setting a chosen restaurant. The error text next to it describes downloading the restaurant file and XML, so that call should probably use the download constant too. I still need to check what value `LISTA_RISTORANTI` holds and how `Dowload` handles it before I'm sure. Alongside this, `Chiusure` swaps its numeric button indices for named ones. That is the same kind of cleanup but separate from the preference work. I should also grep for any remaining copies of the key literals or a bare `2` passed to `Dowload`.

A test should fix `ConstantManager.USERNAME`, `PASSWORD` and `SHARED_PREFERENCES` to their previous literal strings, and `Ftp.DOWNLOAD_FILE_RISTORANTE_ACTUAL_XML` to 2. An instrumented check should seed preferences under the old literal keys and confirm that `setCredentials` in `Setting` and the settings branch in `Logging` fill the username and password fields. It should also check that credentials saved after a login in either screen read back in the other.